Several UI tests stand in for the system photo picker or the permission dialog by building their own ActivityResultRegistryOwner. Each writes the same anonymous registry whose onLaunch dispatches a fixed result, with four imports to match. The forex talk test, the publish test and the interpreter test each carry a copy. I want one shared way for a test to say "answer every launch with this value" and provide it through LocalActivityResultRegistryOwner. That keeps each test about its scenario, not about registry plumbing, and lets new tests fake pickers without copying the code again.

Today ForexTalkTest builds an object implementing ActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch and calls dispatchResult(requestCode, listOf(Uri.fromFile(png))). PublishTest does the same with a broken file, and InterpreterTest does it with a boolean `allow` for the permission dialog. Only the dispatched value changes between them. Everything else, including the imports of ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat, is repeated.

I'll put a top-level helper in the shared test package next to phoneComposeRule and waitFor. It takes a lambda that returns Any? and hands it to dispatchResult on every launch. A lambda, not a plain value, matters for InterpreterTest: `allow` is a var the test changes between launches, so the answer has to be read at launch time and not captured once at creation. For the photo cases the lambda just returns the list each time. I considered a generic parameter tied to the contract's output type. But dispatchResult already takes an untyped result, and every caller knows what its contract expects, so Any? keeps the helper small.

Each of the three tests then drops its four now-unused imports and imports the helper instead; the forex and publish tests keep Uri, which they still use. Test behaviour should not change. The forex test should still get one picture into the composer, the publish test should still reject the non-picture file, and the interpreter test should still see whichever permission answer `allow` holds at the moment of launch.